The view holder for info rows, like the other screens in the app module, looks up its views through `app.home.AppResources`. That class is not the resource class the build generates for the module. Resource references should point at the module's generated `app.home.R`, so that the holder compiles and finds `infoTv` and `descTv` again.

`InfoViewHolder.bindInfoWithDesc` looks up `infoTv` and `descTv` through `AppResources.id`. The same pattern shows up in `UserCenterFragment`, `DebugInfoActivity` and `SettingsActivity`. The standard Android build produces an `R` class for the module's package, `app.home.R`, so I'm pointing every lookup at `R.id.*` and `R.layout.*` and dropping the `AppResources` import. I'm not adding a shim class named `AppResources` that forwards to `R`. That would keep a second source of truth for resource ids and hide future mismatches. Referencing `R` directly is what the rest of the Android tooling expects.

In this file the change is limited to the import and the two lookups. The binding behaviour stays as it is: drawable bounds are set before `setCompoundDrawables`, and a null `descTv` is still tolerated for layouts without it. The same swap is needed in the other files. Some of them also move imports such as `AdUtils`, `SettingsActivity` and `BaseActivity` to new packages, and I still need to check that those classes really live at those paths. A build that compiles the module is the real test. A UI check should confirm the description hides when it is empty on a recycled holder.